In the shop feedback chat, two things go wrong. When the shop refuses a sent message, a "消息发送失败" toast appears, but the chat stays in its busy state, so later refreshes and sends do not work normally. And if the list is pulled down to load older messages while a batch of photos is still uploading, the rest of the uploads update the wrong rows. After a refused send the chat should keep working, and photo uploads should land on their own rows even when older messages arrive during the batch.

When a send comes back unsuccessful, StoreFeedbackActivity shows the "消息发送失败" toast and does nothing more. It never switches the list state back to IListViewState.FINISH, so the activity probably still treats a request as in flight and blocks the next refresh or send. The fix is to call SwitchState(IListViewState.FINISH) in that failure branch as well, which is what the success path presumably reaches some other way.

The photo chain finds its target row in onPostExecute as SendImageCurrentIndex + SendImageIndex. The comment there already admits this only holds while nothing is inserted ahead of the placeholders. more1 breaks that when it prepends an older page through getData1, because every placeholder moves down by the number of inserted rows. I could look placeholders up by identity or mark on each entity, but the chain is built around an index. The smallest consistent fix is to add count[1] to SendImageCurrentIndex right where more1 inserts the rows, and to update the comment to match. I still need to check that count[1] really is the number of rows inserted above, and what happens when no chain is running. Shifting a stale index is probably harmless because the next pick resets it.

The test should cover both issues in one flow. A send is refused and shows the toast. Then a refresh must still pull message 950 to the bottom, which proves the state was reset. Then two photos are picked, OnRefresh is called while the first one uploads, and the last two rows must end up as the two sent photos, not as corrupted older rows.